On the batch operate screen, tapping the upload/confirm button before the other-config data from getConfigOther() has loaded crashes the app. Until that config arrives, the tap should quietly do nothing, so users with slow networks or quick fingers don't lose the app.

In the csbUp click handler, after the NoDoubleClick guard, the code reads other?.tmallLianMaiCommissionType and forces it with !! before passing it to check(). The field other stays null until the getConfigOther() observer assigns it. So a tap that lands before that response throws a NullPointerException. The same happens if the config arrives but its commission type is null. The comment above the check even admits the config is required, but nothing enforces it.

I'll read the commission type into a local, and only call check() and go on to show loadDialog and build the request map when it is non-null. Before the data arrives, a tap then does nothing, and I'll update the comment to say so. I'm not adding a toast or a retry, to keep the change small. A test should pin down that a tap with other null, or with a null commission type, neither crashes nor shows the dialog. Once the config is present, the existing check() path should run as before.